ElementOverflowServiceImpl still takes the old Dispatcher and DialogHost types. The renderer services are moving to StreamScheduler and FragmentManager, and TextService has already switched. This service needs to accept and hold the same types so the callers wiring these services together still compile and stay consistent.

Right now ElementOverflowServiceImpl imports Dispatcher and DialogHost. It stores the dispatcher in a private final field and exposes dialogHost as a public final field, alongside model and cancelListener. That field is public because the submitted tasks receive this instance and read the model, host and listener from it. The constructor takes all four and assigns them. TextService is moving from Dispatcher to StreamScheduler, and from TaskQueue to DisposableSet. Since the same scheduler object is probably passed to both services, this service has to move to the matching types.

I'll swap the imports, the field types and the constructor parameter types, and keep the names dispatcher and dialogHost. That keeps the churn small, leaves the tasks' field reads alone, and avoids renaming now. I could add adapters around the old types, but that would just keep two parallel abstractions alive. Still to check are the tasks that read dialogHost and whatever submits work through dispatcher, to confirm they compile against FragmentManager and StreamScheduler and call equivalent methods. The construction sites also need to pass the new types. A test should build the service with a StreamScheduler and a FragmentManager, then confirm that a submitted overflow task still finds the same model, host and cancel listener.